On the battery scan screen, if the user leaves before the five-second scan finishes, the pending step still fires afterwards and tries to jump to the next fragment. Leaving early should cancel that pending jump so nothing happens once the screen is gone.

Right now BatteryScannerFragment starts a value animator and then posts a Runnable to an anonymous `new Handler()` with a 5000 ms delay. That Runnable calls `iJumpFragment.jumpFragment(1)`. Nothing keeps a reference to that handler, so nothing can cancel the post. If the fragment is destroyed within those five seconds, the jump still runs against a host that has moved on. The Runnable also keeps the fragment alive until it fires.

I'll keep the handler in a field and post to it as before. In `onDestroy` I'll call `removeCallbacksAndMessages(null)`, which drops every pending message rather than tracking a single Runnable. The same fix is going into the sibling activities and fragments. A few scanner fragments also cancel their animator, but here I'm only fixing the jump. The animator is still a local, so I'm leaving it alone. A test should destroy the fragment before the five seconds are up and check that `jumpFragment` is never called. It should also check that the jump still happens once the fragment stays for the full delay.